The gold record screen fetches its income and expense lists from a server address written out in full inside the activity, even though a shared server constant already exists in the HTTP layer. Every other request is written the same way, so pointing the app at a different backend, such as a test or staging server, means editing many literal strings and risking a missed one. I want the income and expense list requests, and the rest of the app's API calls, to follow one configured server address so that switching backends is a single setting rather than a hunt through the code.

Right now GoldRecordActivity builds four request URLs for fetchIncomesOrPays as complete literals. The tab1 branch uses /api/wealth/getInList and the other branch uses /api/wealth/getOutList. Each branch covers the first-page case, where dataMap is empty or type is "top", and the paging case, which computes the page from dataMap.size() and pageSize. The host and port in these literals repeat the value already held in Urls.SERVER. RequestingServer has the same duplication for upload, updateInfo, the group endpoints, withdraw, the chat endpoints and others. Nothing ties these copies to each other.

I want every caller to prefix its path with Urls.SERVER. That means importing Urls in this activity and replacing only the host part of each string. The paths, the trailing "?", and the page and size arguments all stay exactly as they are. I will make SERVER read the system property sgj.server and fall back to the current address, so builds and tests can redirect traffic without any code edits. Adding per-screen base URLs or passing the host in through RequestingServer would spread the configuration around again, and a single constant that everything already can reach is simpler. Because SERVER is static final but not a compile-time constant anymore, Urls reads the property at class initialisation, so the property has to be set before Urls loads. That is an edge case worth remembering in tests. I also need to check the remaining RequestingServer methods and other activities for leftover literals.

A test should confirm that with no property set, the built URLs still equal the old ones character for character. For example, the income list URL should still end in /api/wealth/getInList?. With sgj.server set, the same paths should be joined onto the new host with no doubled or missing slash.